The book report popup logic formats today's date with the app-local `DateUtil` helper, when a shared date formatter already exists in the common utils library. Date formatting should go through the common library so this code depends on one consistent formatter. This matters because `DateUtil` is probably being retired or moved in this refactor. The daily show-count behaviour (a "date,count" preference value, capped at 3 shows per day) must stay the same.

In `BookReportUtil`, today's date is formatted as "yyyy-MM-dd" with `DateUtil.format(currentTimeMillis, pattern)` in two places. The first is the check that reads the stored "lastShowDay,num" string and blocks the popup when the day matches and num is at least 3. The second is `saveBookReportShowNum`, which writes the current day. I want both to call the common `StringUtils.formatDate` from `com.baidu.homework.common.utils`, which takes the pattern first and the millis second. Because of that, I have to swap the argument order and not just change the class name.

Both sites must produce exactly the same string, or a saved date would never equal the one compared on read, and the daily cap would quietly reset. I still need to confirm that `StringUtils.formatDate` uses the same default locale and timezone as `DateUtil`, so that values stored before the switch still match. Other callers of `DateUtil` may also need migrating. A test should save twice on the same day, then confirm the check still allows the popup below 3 and blocks it once the stored count reaches 3.